The settings screen's list builder and its scaffold wrapper hold two callbacks with vague names. `contentLauncher` is really the launcher for the folder picker shown after the import/export items. `sectionAction` is really the "how to use" action used by the ninth section. Anyone reading or extending the settings code has to trace each one to its use to learn what it does, and the nearby comment just says "content launcher section". These fields, parameters and comments should be named for what they do, with no change in behaviour or in when the list is rebuilt.

Today `LazyListContent` takes nine constructor arguments and keeps them as fields. Two of them have generic names. `contentLauncher` is passed to the `ComposeContentWrapper` that comes after the eighth header's import/export item. `sectionAction` is passed to the `ScreenSectionContent` under the ninth header. `ScaffoldContent` mirrors the same fields and forwards them when it builds `LazyListContent`. Its invalidation check also reads these two fields, so their names appear in that logic too. Nothing is wrong at runtime; the problem is only that the names hide what the values are. The eighth section's content is the folder picker, and the ninth section's callback opens the how-to-use help.

I'm renaming both together: `contentLauncher` becomes `folderLauncher` and `sectionAction` becomes `onHowToUse`. The rename covers the fields, the constructor parameters, and every place that reads them in both classes. Another option would be to leave the names alone and add comments at each use. But the names also show up in `ScaffoldContent`'s remember/invalidation expression, where a comment wouldn't help, so renaming at the source is clearer. The types stay exactly the same (`c.h_2` and `u3.a_2`), and so does the argument order, so any caller passing arguments by position is unaffected.

Some comments need updating too. The one under the eighth header should say "folder picker section" instead of "content launcher section". The one in `ScaffoldContent` should mention the how-to-use action where it now says "section action". I'll leave the rest of that comment as it is, since it is still accurate: `timeDialogShown` is not part of the check, and the check still uses `composer.h` for the launchers and `composer.f` for the action. I also need to search the project for any other code that reads these fields by name, such as whatever constructs `ScaffoldContent`, and update it.

Since this is a pure rename, a test should pin down behaviour that must not change. The folder launcher should still reach `ComposeContentWrapper` with mode 2. The how-to-use callback should still reach `ScreenSectionContent` with index 2. Changing only `timeDialogShown` should still not rebuild the list content.